The custom feed screen does not let people build a feed. It lists the available sources as plain text, with no way to name the feed and no way to pick which sources go into it. So creating a custom feed always sends whatever title and source list the draft already holds. Users should be able to type a title, and tap any source row to include it or take it out again, with a visible checked state, so the feed they create matches what they chose.

Right now `CustomFeedPresenter` shows a "SOURCES" header and a `LazyColumn` where each item is a bare `Text` of `item.title`. Nothing on the screen writes to the view model's draft, yet `CustomFeedViewModel` builds the feed from `draft.title`, `draft.description` and `draft.sourceIds`. I'll add two small entry points on the view model: `updateTitle`, which sets `draft.title`, and `toggleSource`, which flips `item.selected` and adds or removes `item.remoteId` in `draft.sourceIds`. While I'm there, the source ids go to `createCustomFeed` through a plain `toList()` instead of the unclear helper it uses now.

In the UI, a `TextField` goes above the header. It has local remembered state that starts empty and forwards each edit to `updateTitle`. Each source becomes a full-width clickable `Row` with a `Checkbox` and the existing text styling. I give the `Checkbox` a null `onCheckedChange` so the row owns the tap and the box only draws the state. `SourceItem.selected` is probably a plain property that Compose does not observe, so flipping it alone would not redraw anything. That is why each row keeps its own remembered `selected`, seeded from `item.selected` and keyed on `item.remoteId` so lazy item reuse doesn't carry state across sources. After each toggle I copy `item.selected` back into it.

Edge cases: tapping a row twice must leave `draft.sourceIds` as it was. An item that starts selected must show as checked. The checked state must follow the right source as the list scrolls. Tests should cover three things: `toggleSource` adding and then removing the id, `updateTitle` reaching `draft.title`, and the title and ids together reaching `createCustomFeed` on submit.